Several names in the baby recorder code are misspelled or meaningless, which makes it harder to read and maintain. The record's id is called "location" in its accessors and "Loctation" in its field, even though it is the id of a Lactation record and has nothing to do with location. The date format fields are spelled "dataFormat" or "dateFormate". Adapter and listener callbacks use placeholder parameter names like arg0 and arg1. I want all of these to read correctly and consistently, with no change in behaviour and no change to how records are saved or matched by day.

Right now the Lactation model keeps its database id in a field named LoctationId, exposed through setLocationId and getLocationId. DBHelper relies on those accessors in three places. Save treats an id of 0 as a new record and inserts it, and otherwise updates. update uses the id as the "_id=?" where value. delete forwards it to Delete. The shared SimpleDateFormat in DBHelper is named dataFormat, and the adapters call theirs dateFormate. None of this is a functional bug, but "location" is plainly the wrong word for a lactation record's key, and a reader could easily mistake it for something else.

I'll rename the field to LactationId and the accessors to getLactationId and setLactationId, then update every caller to match. That means DBHelper's Save, update and delete, and the test that sets the id before saving again. The accessors are public, so any other caller in the project has to move too, and I still need to search for remaining uses of getLocationId or setLocationId. I'm renaming outright rather than keeping deprecated aliases, because this is application code with no outside consumers. The formatter becomes dateFormat everywhere. Its pattern, "yyyy-MM-dd HH:mm:ss", must stay exactly as it is, because createTime is stored as text that strftime parses in the day queries. The placeholder callback parameters become position, convert, parent, v and intent.

None of this should change behaviour. Column names stay the same, and the 0-means-new rule in Save is untouched. The existing DBHelperTest case should keep passing once it uses setLactationId. It pins down that saving with a real _id updates the existing row instead of adding a new one, so the row count stays at 2. That test is the most useful guard against an accessor being wired to the wrong field.